The view-type constant for the evaluation header in the test-point exam question adapter has a stray "7" in its name. It should match its siblings' QUESTION_TYPE_ naming so the code reads cleanly and is easy to search. Its value and behaviour must not change.

In BQTestPointExamQuestionAdapter, the constant for the evaluation header view type is named QU7ESTION_TYPE_SG_INDEX with value 1. Every other view-type constant next to it uses the QUESTION_TYPE_ prefix, so the "7" is clearly a typo. Searching for QUESTION_TYPE_SG_INDEX finds nothing, and anyone adding a new reference would likely spell it wrong. Inside this file, getLayoutId compares viewType against the constant to choose layout_sg_question_index. I'll rename it to QUESTION_TYPE_SG_INDEX and update that comparison in the same edit.

The value stays 1, so layout selection and view-type dispatch are unaffected. I'm not adding a deprecated alias under the old name. No other code file is being touched, so I'll still check the project for outside references to the misspelled name, since it is public static. A compile is enough to confirm the rename is complete.